The Intro screen's onCreate has small readability problems. It casts the result of findViewById for the skip button, which is redundant. It opens the "SQL" preferences with a bare 0 and needs a comment to explain that 0 is private mode. We want this startup code to read clearly without changing what it does.

In Intro.onCreate the skip button is fetched with an explicit (Button) cast on findViewById. The generic findViewById infers the target type, so the cast adds nothing. It should go, along with the same casts in About and Save. The shared-preferences lookup passes the literal 0 as the mode, and a comment has to explain that this means MODE_PRIVATE. Using the named constant makes the code say that directly, so the comment no longer needs to translate the number.

I keep the part of the comment that still helps: the firstTime flag is separate from the database version, and a version bump reseeds through DBHelper.onUpgrade. Behaviour is unchanged. The preferences file name, the key, the default of true, and the setClickable(false) on the skip button all stay as they are. A test only needs to confirm that first launch still seeds the data and that the skip button becomes clickable afterwards.